The swipe test for the cards screen delivers touch events straight to a single view using hard-coded coordinates. It never passes through the window's normal touch routing, and the coordinates do not depend on where the view actually sits. So the test can pass even if a real swipe on the screen would fail, or it can break when the layout changes. I want the swipe helper to behave like a real finger on the screen, so the test reflects what users experience.

Right now `swipe(View v, float fromX, float toX, float toY)` builds an ACTION_DOWN at (fromX, 100) and an ACTION_UP at (toX, toY), and it calls `v.dispatchTouchEvent` on the target view directly. Those coordinates are treated as local to whichever view receives them, and the down point's y is always 100. The test sends some swipes to `R.id.card` and others to `R.id.sonnet`. That skips parent dispatch and interception, so the test never checks whether the gesture would reach the right handler from the window. It also depends on the view being at least 100 pixels tall and 300 pixels wide.

I'll change the helper to take a displacement instead: `swipe(v, dx, dy)`. It reads the view's position with `getLocationInWindow`, starts the touch at the horizontal middle and a few pixels below the top of the view, and sends both events to `v.getRootView()`. That way the hierarchy routes the events to whatever is really under that point. I start near the top so the down point stays inside the view even if the view is short. Using offsets keeps every call independent of the view's size and position.

The call sites become plain intent. A left swipe of 200 with a small 10-pixel drift should advance from FIRST to SECOND. A right swipe of 200 with a small upward drift should go back to FIRST. A short 50-pixel horizontal move should change nothing, and a 150/200 move, which is more vertical than horizontal, should also change nothing. The test still asserts the sonnet text after each of the first two steps and once after the last two. It now also checks, probably for the first time, that swipes delivered through the root view reach the card's gesture handling.